The helper that opens a page from a link is called UrlRouter. That name sits awkwardly beside RouterTable and the path router service, and it is unclear what the class actually does. Callers should use one clearly named page-opening entry point, and the links they open should behave exactly as before.

In this adapter, convert sets a click listener on account_rl_root that passes item?.link to UrlRouter.openCurrentPageUrlWithCheck with true. The link may be null, and it is read from the item captured at bind time. Here I only need to swap the import and the receiver name. The null link, the true flag and the rebinding on every convert stay as they are.

I prefer a full rename to a typealias or a thin forwarding wrapper, because those would keep two names alive. Every caller has to move together. Some callers depend on the boolean result: RecordRouter falls back to the general detail page when it is false, and PopupPushActivity uses it to decide whether finishing is delayed. ALiYunMessageReceiver currently calls UrlRouter.open, and I plan to route it through the checked variant too. I still need to confirm that this causes no behaviour change for push links.

Tests should check that a click opens the item's link, that a null link is handled as it was before, and that the callers relying on the returned flag still branch correctly.